Several places in the app pass bare numbers for action and list-type codes. Examples are the follow-list modes, the 6 and 5 passed when fetching follows, and the photo, saved-song and gift sheet actions. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, with behaviour unchanged.

In FollowFragment's factory, `mActivityType` is set from `type` through a `when`. TYPE_FOLLOWING maps to 6, TYPE_FOLLOWER maps to 5, and anything else maps to 0. That value later goes to VTDBService.getFollow. The 6 and 5 are magic numbers, and SearchFriendFragment repeats the 6 when it fetches the following list. The ENUM class in the model data package probably already defines MSAccountActionTypeFollowing and MSAccountActionTypeFollowers. I should confirm they really equal 6 and 5 before swapping them in, because the existing comment documents those exact codes. The else branch stays 0, so unknown types still get a blank title and no-data text.

Callers in UserProfileFragment and MyProfileFragment pass 1 and 2 to newInstance. They should use FollowFragment.TYPE_FOLLOWING and TYPE_FOLLOWER. The same clean-up applies to the photo click/hold actions in the chat adapter, the saved-song actions and the lucky sheet result. Each of those compares against constants that need checking for equal values. A test should pin that each type still yields the same activity type value and the same getFollow argument.